The badge case carousel row does not build. Its view holder refers to the carousel base class and its presenter in a form the compiler rejects, and it uses a location for that base class that may no longer be right. The row should compile and keep snapping behaviour.

BadgeCaseCarouselViewHolder extends HorizontalCarouselPagingViewHolder and overrides bindPresenter. It imports the base class from words2.common.recyclerview and names the nested presenter as HorizontalCarouselPagingViewHolder$Presenter. A "$" name is not a valid source reference to a nested type, so the import and the parameter type both fail. Java wants the dotted form, HorizontalCarouselPagingViewHolder.Presenter, reached through the outer class import, so the separate presenter import goes away.

The carousel holder probably belongs with the game-list view holders in words2.ui.main.gamelist.viewholders now, much as the game-list spacer holder has its own class in a gamelist.viewholders package. I'll import it from there rather than keep the old path. I still need to check that the base class really lives there and declares Presenter with the same bindPresenter signature. @Override will catch a mismatch at compile time. The bind body stays as it is: call super, then recompute snap mode. A test should confirm that snapping turns on only when the content can scroll sideways, even after a holder is reused.